The profile load callback still uses opaque names: it implements an interface called w.h.b_2 with a method a, queues jobs through jobManager.a, and builds the recent-wines section from a list adapter rather than from a section adapter that fits the profile's composite list. That makes it hard to read and keeps it tied to unclear types. The callback should keep the same behaviour: queue label-scan sync when scans are pending, add the vintage band before any market section, then finish the adapter setup once. It should read as ordinary RxJava and RecyclerView code.

Right now ProfileLoadCallback implements w.h.b_2 and overrides a(Object). It casts the result to a List. When some scans are pending, it queues a LabelScanSyncEvent through MainApplication.jobManager.a. It then creates a VintageListAdapter from fragment.concatAdapter, the list and the activity, stores it in fragment.vintageAdapter and adds it to concatAdapter.adapters. Wishlist and restock sections come next when the market is enabled, and fragment.updateAdapter() runs last. The names hide what is going on. The rest of the profile code is moving to clear names, such as RenderAdapter and RenderContext sections, jobs.add and DiffUtil, so this callback should follow.

I'll make the class implement rx.functions.Action1 with call(Object). I'll queue through jobManager.add and build the band with the VintageAdapter section from app.core.adapters. That type takes a RenderContext, the list and the FragmentActivity, and creates the inner VintageListAdapter in its own bind step. Wrapping the list adapter in a section is better than dropping a raw list adapter into concatAdapter, because each entry there is a section. The band also reports zero rows for a null or empty list, so an empty profile shows no empty header. The fragment's finishing step becomes setupAdapters(), and the type of fragment.vintageAdapter has to change to match. Both of those still need a check on the fragment side.

The ordering stays the same: the vintage band is added before the market sections, and the finishing step runs once at the end. The empty-scan guard also stays, so no job is queued when nothing is pending. A test should check three things. No sync job is queued for an empty pending set. The vintage section comes before any market section in concatAdapter. The finishing step runs exactly once.